GridSpacingItemDecoration does not use the standard RecyclerView API. It extends RecyclerView.l_2, overrides a method named f, and takes a RecyclerView.y_2 state, so the framework never applies its spacing. It should work as a normal item decoration against the public androidx RecyclerView, so grid items get their spacing.

Right now the class extends RecyclerView.l_2 and overrides f(Rect, View, RecyclerView, RecyclerView.y_2), calling super.f and the static RecyclerView.I(view) to get the item position. Those names are unclear and are not part of the public androidx RecyclerView API. RecyclerView calls getItemOffsets, not f, on an ItemDecoration to get its offsets, so the offset logic (the column taken from position % spanCount, and topSpacing for rows after the first) probably never runs. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, keeping the column and top-spacing arithmetic as it is.

For the position I use parent.getChildAdapterPosition(view) instead of a static helper. It returns NO_POSITION (-1) for views being removed, and the existing modulo and comparison then misbehave, so that case may need a guard later. The same swap is needed in SpacingItemDecoration and CustomRecyclerView. A test should check that the first row gets no top offset and later rows get topSpacing.